When more than one of these popup text dialogs exists, calling setContent on an earlier dialog changes the message of the most recently built dialog, not its own. Each dialog should update only its own content text, so screens that keep several dialogs around show the right messages.

Right now setContent writes through contentText, which is a static field. The builder reassigns it every time it inflates a layout, pointing it at that layout's pop_content view. So after a second dialog is built, the first dialog's setContent lands on the second dialog's view, as the existing comment admits. The root cause is shared static state standing in for per-instance state.

The least invasive fix is to have setContent look up R.id.pop_content in this dialog's own view hierarchy via findViewById, cast to TextView. That works as long as the builder has set the inflated layout as this dialog's content view, which I should confirm. Making contentText an instance field would be cleaner, but the builder assigns it statically and other code may read it, so I leave the field and just update its comment. A test should build two dialogs, call setContent on the first, and check that only the first dialog's text changes.